In the card service, the method that asks HIS to register an electronic health card keeps the HIS reply in a local variable called `createCardResDTOFrontResponse`. The reply is typed as `FrontResponse<registerHealthCardResDTO>`, so the name points to the wrong DTO and the wrong operation. Anyone reading the null check, the "AE" status check or the QR-code check has to map the name back to the real type in their head. The local should be renamed to match the type it holds. Behaviour, log output and returned errors must stay exactly as they are.

The method builds `createCardMap` and calls `hisRemoteService.requestHisUrl` with `MethodCodeEnum.CREATE_ELECTRONIC_CARD` and `registerHealthCardResDTO.class`. It stores the result in `createCardResDTOFrontResponse` and logs it. It returns "his接口返回为空" if the result is null. It returns the head's trade message as an error if the trade status equals "AE", and does the same if the inner body has no QR code. Otherwise it returns success with the QR code. The variable's name comes from a create-card DTO, while the declared generic type and the class token both say `registerHealthCardResDTO`. That mismatch is the whole problem. Nothing fails, but the name misleads anyone reading the method.

I'll rename the local to `registerHealthCardResDTOFrontResponse` so it follows the type name exactly. I'm keeping the lowercase start the type itself has. I considered a shorter name such as `hisResponse`, which other services use for HIS replies. I prefer the type-derived name here because the method already builds `registerHealthCard` for the request, and a matching name makes the request/response pairing obvious. The surrounding changes in this pass follow the same idea: the outpatient lambdas use `prescription` and `payOrder` instead of `date`, and the enum lookup uses `methodCodeEnum` instead of `languageEnum`.

Every use inside the method has to change together: the log call, the null check, both `getTradeStatus`/`getTradeMessage` accesses, the QR-code check and the success return. The variable is local, so nothing outside the method is affected. I won't touch the log messages, the error code "0" or the check order, and I won't add a null guard on `getBody()` or `getHead()`. The existing chained calls could still throw if HIS returns a partial reply, but that is separate from this rename.

The compiler catches any use I miss, so a test only needs to pin down that behaviour is unchanged. With a stubbed `hisRemoteService`, a null reply gives the empty-reply error, "AE" gives the trade message, a missing QR code gives the trade message, and a populated QR code gives success carrying that code.